Inserting a batch of products should return how many new rows went in. It relies on reading the last inserted row id before the transaction and again inside its body. Today those reads do not line up with the shared query helper or with what the transaction body expects, so the insert path has to be brought back in step.

Right now `insertProducts` reads the starting id with `TypedArrayReader.query`, passing an id, `database.driver`, "Products.sq", "getLastInsertId" and the mapper, but no statement text. The other callers of the same helper, such as the scan insert and the product read in the transaction body, are moving to pass "SELECT last_insert_rowid()" as well. So this call needs that text too, or it probably no longer matches the helper. The transaction body also reaches for `inserter.productsQueries`, a field the class does not have. I'll add it, set from the same constructor argument as `database`, rather than rename `database`. Other code probably still uses `database`, and that needs a look before it could go.

The starting value goes into `longRef.value`. The body counts a product only when the new id differs from the previous one, so a repeated id leaves the count as it is. `last_insert_rowid()` depends on the connection, so both reads have to use the same driver, which they do here. Before any insert it may return 0. A test should insert a few products and check the returned count. It should also check that a row that gives back the same id is not counted twice.